The splash screen still gets its list of anime sources from the old ChannelsKt helper. Source discovery is moving to a single loader. Splash should read its sources from there so the list it shows and orders matches what the rest of the app uses.

Right now loadSources in Splash builds an Observable of AnimeSource. Inside it, it calls ChannelsKt.listSources(), copies the result into a mutable list and logs it. It then reads AppSettings.defaultSource() and uppercases it to look up the preferred AnimeSource. The source list now comes from AnimeLoader.getSources(), so Splash has to call that and import AnimeLoader in place of ChannelsKt. Everything after that call stays the same: the toMutableList copy, the log and the preferred-source lookup. I only swap the provider and leave the ordering logic alone, so nothing else can shift.

I still need to check two things. First, that getSources returns something toMutableList accepts, holding AnimeSource values in the same order. Second, whether other callers of ChannelsKt.listSources exist elsewhere and need the same switch. A test should confirm Splash emits the same sources as before, with the default source resolved from the settings string.